The trailer URL is being dropped from the media model, but the details header still reads it to drive its preview card and the expand dialog. The text slot under the genres also repeats the item's overview, where the title's tagline belongs. The header should show the tagline in that slot and use the item's description as the content of the card and of the expanded dialog. Without this, the header no longer matches the data it receives, and the film details screen never shows its tagline.

Right now the header composes `details.item.overview` into the text block after the genres, but only when it is non-null. It then takes `mediaItem.trailerUrl` and turns a blank value into null, so every later check is a single null test. The clickable card is used only when that value is non-null and `isPlaying` is true. Otherwise the same preview content sits in a plain rounded box. The dialog opens only when `isExpanded` is true and the value is non-null. Once `trailerUrl` leaves `MediaItem`, this code has nothing to read.

The smallest change keeps the whole flow: the remember entries, the blank-to-null step, the two branches and the dialog condition. Only the sources change. The text slot reads `details.slogan`, and the card reads `mediaItem.overview`. I keep the existing local names for now, so the branching stays exactly as it is. I could restructure the block around a dedicated description card, but the present shape already covers "exists or not" and "expanded or not". Reusing it avoids reordering composer groups. `DetailsComposable(…, 1, isPlaying)` now receives description text instead of a URL, so I still need to check that it renders that sensibly. The comments and the class doc should say tagline and description instead of overview and trailer.

On edge cases, a null slogan skips the slot entirely. A blank slogan passes, because only null is tested there. A blank or missing description leaves the plain box, and the dialog never opens. A test should pin down that the film details screen shows the tagline line, for example "Интриги. Хаос. Мыло." for 550, next to the title, year, runtime and director.